After a firmware update finishes, the app shows a dialog saying the update is complete. Pressing OK on that dialog does nothing useful: the firmware manager never learns that the user acknowledged the completed update, so the follow-up it should run after a successful update does not happen. Confirming the completion dialog should hand the acknowledgement to the firmware manager. OK presses on other firmware dialogs must keep their current behaviour.

In the Firmware logic, the stored dialog slot `lastDialog` is only wired for the `AffirmDialog` condition (`ok`). That rule starts `updateFirmware` on the current brake, records the brake through `replaceBrake` and publishes a firmware event. The update-required dialog has its own slot. Nothing reacts to a plain OK on a dialog that reports a finished update, so `FirmwareManager` never gets told. I'll inject the `OkDialog` condition and add a second rule on `lastDialog` that runs a new act, `HandleCompleteOk`. That act subscribes on the Bus to `FirmwareDialogEvent`, remembers its `complete` flag, and calls `firmwareManager.handleCompleteOk()` only when the flag is set.

I'm keeping the check inside the act, not adding a separate condition, because the rules here are chained conditions plus acts, and the completeness information only arrives through the event. Because the act is a singleton, the flag reflects the most recent firmware dialog event. If a non-complete dialog follows a complete one, the flag resets and nothing fires. That is the edge case to test. I still need to check how `OkDialog` and `AffirmDialog` differ, so that one press can't trigger both the update rule and this one. I also need to confirm that `FirmwareManager.handleCompleteOk` exists and that `FirmwareDialogEvent` carries `complete`. Tests should confirm that OK on a complete dialog calls the manager once, and that OK on any other dialog does not.